Calling setUserInfo(accountNo, sessionId) writes the values right away on the caller's thread. A clear of user info that is already queued on the NXLog handler can then run afterward and wipe the values just set. The account and session should survive and be what later analytics events carry.

Right now setUserInfo(accountNo, sessionId) assigns userInfo.accountNo and userInfo.sessionId directly on whatever thread calls it. After that, setUserInfo() posts the work that actually sends them to analytics. Other work probably touches userInfo on NXPNXLogThreadHandler.nxlogHandler, and something like a clear may already be posted there. If so, it runs after the direct assignment and erases the new values. The fix is to do the assignment inside a Runnable posted to nxlogHandler. That puts it in the handler's queue behind any earlier clear, and the later setUserInfo() post still runs after it.

I'd rather not add locking or mark the fields volatile. That would not fix the ordering, only visibility. The rest of the user-info flow already goes through the handler, so serializing there fits. I'll update the comment to describe the new ordering. A test should post a clear, call setUserInfo, drain the handler, and check that userInfo keeps the new accountNo/sessionId and that the send sees them.